Goods names in the product lists and the detail screen are supposed to start with small inline badges: an F-code badge and a self-operated badge. The badges are picked out by raw numeric resource ids written into the HTML strings. Those ids are not stable across builds. When the resources are renumbered, the names show the wrong icon or no icon. The badges should always match the intended drawables.

Right now each adapter builds the name as HTML with img tags whose src holds a hard-coded integer, 2131165357 or 2131165697, and imageGetter probably parses that integer as a drawable id. Resource ids are assigned at build time. Once a drawable is added or removed, these literals can point at some other resource or at nothing, and nothing in the build flags it. My fix is to build the src from R.drawable.ic_fcode and R.drawable.ziying at the call site. The markup stays exactly the same and now always carries the current ids. I'm assuming those are the intended drawables, so I should confirm both names exist. Another option would be to key imageGetter on a symbolic name such as "fcode". That would mean changing every imageGetter, so I'm keeping the simpler fix.

The same literals appear across many screens, including this activity, NewGoodsTabFragment2, ShopActivity, SoonPanicSellFragmentTab, MyCollectGoodsTabActivity, EveryGoodsActivity and GoodsDetailActivity. Every one has to be updated, and a project-wide search for the two numbers is the way to check none are left. The badge order, the single space and the htmlEncode of the name all stay as they are. A test should render each is_own_shop/is_fcode combination and assert that imageGetter receives the ids of the ic_fcode and ziying drawables, in order.